When a notice is opened and marked read, the notice list does not change on screen and keeps showing it as unread until the list is reloaded. The activity also stays registered as the notice listener after it is destroyed. Read state should show at once, and callbacks should not reach a dead screen.

Today `ListenerNotice` walks `noticesArrayList`, finds every entry whose `notice_num` equals the given number and sets `is_read` to "Y". It only changes the data. `recyclerNoticeAdapter` is never told, so the row keeps its unread look until something else rebinds it. I'll call `notifyItemChanged(i)` for each match inside the loop. That rebinds only the touched rows, and it still covers duplicate entries with the same number. `notifyDataSetChanged` would also work, but it redraws the whole list and drops item animations.

The second issue is `noticeListener`, which probably is a static reference set to this activity. It outlives the activity, so it can leak the destroyed screen or deliver callbacks to it. In `onDestroy` I'll clear it, but only if it still points to this instance. That way a newer instance that has already registered itself is left alone. The existing comment still applies: `noticesArrayList` is null until the first page arrives, and I'm not changing that. A test should mark a notice read and check that its row rebinds with the read state. It should also check that after destroy the listener is null only when this instance owned it.